The user screen model no longer lines up with the data layer it depends on. A user observed locally can now be absent, a role fetched remotely can come back successful but empty, the target user can be unset, and connectivity is exposed as a state rather than through a call. The screen should keep working in these cases: a deleted or missing user or role must not crash it or wipe what is already on screen.

Today the model treats the user from `userLocal.observeUser(uid)` as always present, and it treats `remote.data` from `roleRepository.fetchRoleById` as a role that can be cached, inserted with `roleLocal.insertRole` and returned. It reads connectivity with `networkMonitor.isConnected().value` in the create-sync path and in the offline check before showing "No internet connection. Please check your network." `targetUserSwitch` accepts only a non-null `UserDomain`. These dependencies are probably now nullable, and connectivity is probably a property, so the current calls no longer match them.

For the role lookup I run the cache-and-insert only when the data is non-null, using `remote.data?.also`. A successful but empty fetch then caches nothing, writes no blank row, and returns null, so the caller falls back to `mutableState.value.userRole` as it already does for an error. For the user observer I skip null emissions with `return@collect`, which keeps the last resolved user in state. I prefer that to pushing null into state, which would blank the profile when a row is briefly missing. I should check whether `setLoading(true)` can stay on if the first emission is null. `targetUserSwitch` takes `UserDomain?` so callers can clear the selection. Tests should cover three cases: a null-data Success neither caches nor inserts; a null user emission leaves state unchanged; the offline-with-no-local-users path still raises the error through the new connectivity property.